On the more/settings screen, when a Sina or Tencent token has a positive userId but no stored expiring-value record comes back, the share rows quietly stay hidden. That hides a broken or missing record instead of surfacing it. It should fail loudly.

In MoreActivity, the Sina block and the Tencent block each look up getDataAccess().getExpiringValue(token.userId), but only when the helper's token is non-null and its userId is above zero. Both blocks then guard the result with a null check. If the result is null, token/tokenExpiresAt or secret/secretExpiresAt keep their defaults, and the share options later treat the account as unbound. The comment on the Sina guard says a null result means the account has bound nothing. I want to drop both guards and read result.value, expiresAt, secret and secretExpiresAt directly. A missing record for a user we already hold a token for would then show up as an exception rather than a silently dark row.

The outer condition on a non-null token and positive userId stays as it is. The Interaction_yx side is going the other way: it now fetches through boundValue() and checks for null. So before I commit to this, I have to check whether getExpiringValue can still return null for a user who is signed in but has bound nothing. If it can, opening this screen would crash, and I need to reconsider. A test should cover a positive userId that has a stored record, where the fields are copied across, and a positive userId with no record, to pin down what actually happens in that case.